Two problems with the multi yellow banner on the route result screen. Expanding it hides the holder view, so tapping there no longer collapses the dialog. Separately, the permit-request callback can crash if the view is already gone. Expanding should leave the holder visible so a tap collapses the dialog, and the permit callback should be safe when the view is null.

In onPermitRequest, the no-network branch casts `view` to RouteResultView2 and calls getContext() before any null check. Only the later else-if checks `view != null`. If the callback arrives after the view is detached, the network check dereferences null. I'll add the null guard to the first condition. With no view, the no-network branch is skipped and the else-if still does nothing, which matches the intent: no toast, no expand. A test should drive onPermitRequest with a null view and expect no exception and no expand.

In the expand path, when multiBannerDialog is showing, the code resets multiBannerHideTime to 0 and then calls updateMultiBannerVisibility(false). That hides the holder, the same as collapse does, so while the dialog is expanded there is nothing to tap to collapse it. I'll pass true instead so the holder stays visible and a tap on it collapses the dialog. I still need to check that the holder's click handler actually collapses the dialog, and that the collapse path sets visibility the way it should. A test should expand the dialog, assert the holder is visible, tap it, and expect the dialog to be collapsed.